The back-key handling in the send-audio tab no longer matches the rewritten CleanerActivity1, which now has a single selection bar and reports checked files itself. Back while checkboxes are showing should still hide that bar and uncheck every audio file, as the other cleaner tabs do.

Today SendAudioKeyListener checks fragment.adapter.showCheckboxes!!. When it is true, it hides the activity's selectionView, turns the checkboxes off, and clears isSelected on each entry of fragment.audioFiles in an IO coroutine launched before calling notifyDataSetChanged. CleanerActivity1 is being rebuilt around one selectionBar, which is shown while anything is checked. The older fields selectionView, overlay and selectionLayout go away across the listeners. The audio items are probably moving to a checked flag too, so this listener has to follow both renames. The behaviour stays the same: hide the bar, leave checkbox mode, and uncheck everything.

I am keeping the edit to a rename and not restructuring anything. ReceiveAudioKeyListener gets the same treatment, and so do the gif, photo, profile and video back listeners. The unchecking still runs on Dispatchers.IO while notifyDataSetChanged is called right away. That looks racy, so it is worth a look later, but it is outside this change. A test should check that back in checkbox mode hides selectionBar and leaves no audio file checked.